The notice on the driver's screens stays up until something else replaces it. Now that the menu and sign-in screens run on the newer screen state, the notice should clear by itself five seconds after it appears, so stale messages do not linger.

Right now this file's only coroutine body for the screens is PeriodicStatusCheck, a small suspend (CoroutineScope) -> Unit that calls viewModel.periodicStatusCheck(). The screens are moving to a UiState kept in a Compose MutableState: the menu goes through AuthScreens.showSettingsScreen, and phone and code share authScreen. Nothing yet clears a notice set in that state. I want a second body of the same shape that holds the view model and the MutableState<UiState> and hands both to refreshUserState, which handles the clearing once five seconds have passed. I follow the PeriodicStatusCheck pattern rather than an inline lambda so every launch site builds these bodies the same way. The completion parameter stays in the constructor for the same signature and goes unused.

Beyond the MutableState import, the screen code still has to launch this when a notice is set; I have to check where that happens. One open case is a second notice set before the first timer ends. Whether the timer restarts depends on how the launch is keyed, so that needs a look. A test should use virtual time: the notice is still there just before five seconds and gone once five seconds have passed.